The tests around the photo-search result page no longer match how that page draws its question rows. They wait for on-screen Compose labels such as "加入试题篮" and "移出试题篮" and click through a hand-written walk of the Compose semantics tree. The page now shows each question through the app's shared question row, so those labels can no longer be counted on. The tests should find and press the add-to-basket and add-to-wrong-book actions as that row exposes them, and should confirm that the question was marked as in the basket.

Today the scan-to-basket test in ScanPhotoTest works like this. It builds CameraZujuanResultActivity from the started intent and waits until HomeTest.composeTexts on the decor view contains "加入试题篮". It then calls its own static clickText. That helper descends through ViewGroups to a ViewRootForTest and walks the unmerged semantics tree for a node that has both a matching Text and an OnClick action, and it invokes that action. After the backend shows basket "11" containing "50003", the test waits for the label to flip to "移出试题篮". The photo-count test waits on the same "加入试题篮" label. WrongQuestionBookTest borrows ScanPhotoTest.clickText to press "加入错题", and PhotoSearchRecordTest waits on the same label too.

What changes is the row itself. QuestionItemView no longer builds its own Column with Text buttons and now renders the shared question row (QuestionItemContent). The actions in that row are probably reachable by description, "addToBasket" for the basket and "加入错题" for the wrong book, and not as Compose text nodes with click actions. So neither the label waits nor clickText can be relied on. The "移出试题篮" label that marked the toggled state may not exist in that row at all.

I'll switch these tests to SmartPaperTest.described and SmartPaperTest.tap, which the other screen tests use to find and press controls by description. I could patch clickText to also match content descriptions, but it is tied to Compose internals through ViewRootForTest and the semantics classes. That would leave a second, different lookup mechanism in the suite. It is simpler to drop it along with its imports (View, ViewGroup, the semantics types, AnnotatedString, Function0). For the "now in basket" check, I'll read the page's state directly. ViewModelProvider(found) returns the CameraZujuanResultViewModel the activity itself uses, because the activity is its store owner, and WrongQuestionBookTest already gets it that way. Then I await resultStatus.basketSet containing 50003. This checks that the page learned the basket membership, not how a particular label renders it.

On edge cases: described returns a list, so every wait is on non-emptiness before tapping get(0). With a single recognised question, the first match is the right one. If a page ever shows several, get(0) would silently pick the first. For the set check, Java boxes 50003 to an Integer, so I need to confirm that basketSet holds Integers and not Longs or Strings. Otherwise contains would never be true and the wait would time out. The backend check on basket "11" containing "50003" stays ahead of it, so a failure there still points at the request rather than the UI state.

Beyond this file, WrongQuestionBookTest has to stop calling ScanPhotoTest.clickText once it is gone. It should await the "加入错题" description alongside the two classes and then tap it. PhotoSearchRecordTest's two waits move to the "addToBasket" description. I'll also check whether anything else in the suite uses clickText or relies on those labels for this page.

The tests should pin down four things. A photographed, cropped paper leads to a result page whose recognised question offers an add-to-basket action. Pressing it stores question 50003 in basket "11" on the backend. The page's view model then counts that question as in the basket. A search still records exactly one photoSearchRecord.